The detailed-info screens fail to compile. The jersey and roster composables, mappers and previews call `DetailedInfoImage`, `TextWithStroke`, `RosterPlayer` and related APIs with parameter names those types don't declare, and each call site uses different names. Align every call site with the real signatures so the module builds again.

In this file, `Jersey` calls `TextWithStroke` with `font` and `textSize`, and the preview builds `DetailedInfoImage` with `errorRes`. Those names disagree with how the other callers I'm fixing use these types. They converge on `number`, `url`, `color` and `placeHolder` for `DetailedInfoImage`, so the preview's placeholder argument should be `placeHolder`. For `TextWithStroke` I'll use `typeface` and `size`, which I expect are the declared parameter names. I still need to check that against the composable's signature, along with its parameter types, before relying on it. I'm renaming call sites rather than the declarations because the callers are the ones that scattered.

Across the module the same drift shows up in several places. Mappers read `jerseyColor` where the call sites move to `getJerseyColor()`. They call `getPathTemplateWithExtension` as a receiver extension instead of with an argument. They define `toTeamRoster`/`toActiveTeams` as list extensions rather than plain functions. `RosterPlayer` and `LeagueActiveTeam` use `id`/`name`/`title`. `TeamRosterList` takes nullable `RosterPlayer?`. Any caller of those mappers must change to match. The test is a clean compile, plus the previews rendering with the number stroked in the ubuntu font.